In RegionHelper, the method that loads child regions uses local names like queryBuilder and queryBuilder2. They say nothing about which query filters RegionLink rows and which fetches RegionDef rows. The names should state their role so the two-step lookup is easy to follow, with no change in behaviour.

The method builds a RegionLink query filtered on Fromid equal to fatherId and Level equal to level. It walks its listIterator, collecting each link's getToid into ids. Then it builds a second query on RegionDefDao with Id in ids and returns its list. The local names queryBuilder and queryBuilder2 only repeat the type. The numeric suffix hints at ordering, not purpose, so a reader has to trace both queries to tell them apart. I'll rename them to linkQuery and regionQuery, after the DAO each one queries. The same kind of naming cleanup is happening in other classes too.

This is a pure local rename. The where clauses, the iteration, the in(ids) filter and the return value all stay the same, so no caller or signature changes. If ids is empty, the behaviour of in(ids) is whatever it was before. I'm not touching it here; whether it needs a guard is a separate question. Existing tests should pass unchanged. A useful pin would check that a father with links at a given level returns exactly the linked RegionDef rows.